Two Robolectric test classes for the user centre each keep their own private helper that launches ACT_Main and switches to the user-centre tab. The helpers differ. One can set a nickname and then wait until the header shows it. The other only idles the main looper. A third place, the data-update dialog setup, builds ACT_Main and clicks the tab by hand. Because of this, tests meant to start from the same state start from slightly different ones, and the same few lines are repeated in several places. There should be one shared way to reach the user centre that every test uses.

Right now FRA_UserCenterTest has a private `centre(String nick)`. When the nick is non-null it first calls `User.setUserInfo` with type 2 to set the nickname on the stub server. It then builds ACT_Main with `Robolectric.buildActivity(...).setup()`, clicks `tab_rb_d`, and waits until `tv_name` matches the nick. When the nick is null the wait ends at once. UserCentreTest has its own private `userCentre()`. It builds the activity the same way, clicks the same tab and then idles the main looper once. `cityAndGroupChangedWhileLoggedIn` also sets the nickname by hand and waits on `tv_name` itself, which is exactly what `centre("小明")` would do. The data-update helper in FRA_UserCenterTest is a third copy of build-plus-click, with a `settle(300)` after it.

Both classes already extend StubServerTest. That base class has `call`, `share`, `waitUntil` and `loggedIn`, so it is the natural home for the helper. I'll move the nick-aware version there as a protected `userCentre(String nick)`. I'm keeping the nick-aware form rather than the simpler looper-idling one. It covers both cases: a null nick means "just open the tab", and a real nick means "wait until the profile refresh has landed". The base class does not have the `text` helper, so the wait casts `tv_name` to TextView itself. That needs imports for TextView and ACT_Main in the base class. Robolectric probably has to be imported there as well, and I'll check that it is.

One behaviour change needs thought. The old UserCentreTest helper called `shadowOf(Looper.getMainLooper()).idle()` after clicking the tab. With a null nick, the new helper's `waitUntil` is satisfied immediately. Whether it drains the looper first depends on how `waitUntil` is written in StubServerTest, and I need to check that. Each caller that relied on the idle already has its own synchronisation. `open` idles after its click. `expiredLoginKeepsGroupAndExamDate` waits on a toast with `awaitToast`. `cityAndGroupChangedWhileLoggedIn` waits on the adapter. The info-push test goes through `open` too. So I expect these to hold, but I'll run them to confirm.

In FRA_UserCenterTest every `centre(...)` becomes `userCentre(...)`. The data-update setup switches to `userCentre(null)` and keeps its `settle(300)`, so its timing stays the same. After that the Robolectric import in that file is unused and can go. In UserCentreTest the private helper is deleted and every call passes null. The exception is the city/group test, whose manual setUserInfo-then-wait collapses into `userCentre("小明")`. Its comment should say that both the restart and the profile refresh happened.

One edge case: a non-null nick has to be set on the server before the activity is built. Otherwise the app's own refresh could fetch the old name and the wait would never succeed. The helper already orders these calls that way. It also assumes `open_id` is in `share`, which means the user is logged in. Every caller with a nick calls `loggedIn` first.

No new test is needed. This is a refactor, and the safeguard is the existing suites: both classes should still pass. The tests most worth watching are the expired-login ones, where the header has to fall back to "立即登录", and the city/group test, where `tv_local` and `locationID` must be correct after the restart.